When the order-status switch on the orders screen is on and a fresh order list arrives, the screen shows every order instead of only confirmed ones. Also, after a refresh the locally saved orders are not the newly received list. Both should match what arrived.

In setuplastOrderList, canReplace true stores the incoming list as this.orders and then passes that same unfiltered list to OrderActivty.setOrders and the adapter. swOrderStatus is never checked on this path, so a refresh while the switch is on replaces a filtered view with the full list. I'll keep storing the full list in this.orders, since the switch needs the whole set to filter from, and swap only the displayed list with getConfirmedOrders() when canReplace is true and the switch is checked. The canReplace false path already gets a display-ready list, so I leave it alone. getConfirmedOrders probably filters this.orders, which is why the assignment must come first.

The background save task calls deleteAllOrders and then createOrders(orders). That orders is probably the fragment's field, not the list the task received, so the database can end up holding a stale set. It should save updatedOrders. A test should check that a refresh with the switch on shows only confirmed orders, and that the database then holds exactly the received list.